While a driver is on the confirm-vehicle screen, the rest of the app cannot tell that this screen is in the foreground, and it cannot reach the app's Google API client from outside. Other components need both so they can behave correctly before a vehicle is confirmed.

App currently holds googleApiClient as a private field with no accessor, so nothing outside App can use it. App also keeps no record of whether ConfirmVehicleActivityKt is showing. That screen now starts the device service itself, through DevicesService.startDevicesService, and calls HosService.startDefault. Code that runs while the screen is up probably needs to know it is in the foreground, and probably needs the shared Google client. I'll add a public getGoogleApiClient() rather than widening the field, which keeps writes inside App. I'll also add a public isConfirmVehicleActivityVisible flag.

The flag is set and read from different threads, since the services read it while the activity writes it. That is why I mark it volatile. The activity sets it true in onResume and false in onPause, before super.onPause, so the flag also clears when the screen is covered and not only when it is destroyed. Whatever reads the flag still needs a look. A test should check that the flag follows resume and pause, and that it stays false after the screen is left.